The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, or covered, so a test can pass for a flow that a real user could never complete. Clicks across all the test classes should only succeed on views a user could actually tap.

Every test here drives the app with findViewById(...).performClick(). That covers the consent dialog's agreement button, the update button, the dialog positives, and the tab bar in the sibling test classes. performClick() only invokes the OnClickListener. It does not check whether the view is attached, visible, enabled or clickable. So a dialog that never actually showed its button, or a control the layout disables, would still "work" in a test. That weakens the start and update checks in StartRulesTest.

I want one shared tap(View) helper, probably in the common test base that StartTestSupport and AppTest build on. It should assert that the view exists and is visible, enabled and clickable, and only then click it. A single helper keeps the rule in one place and gives a clear failure message. Patching each call site with its own checks would spread the rule around. Using Espresso instead would mean a heavier setup than these Robolectric tests need.

Every call site in every test class switches to tap, including the ones inside exitStatus lambdas, and the assertions stay unchanged. I still need to check that tap works with views that live in dialog windows and in RecyclerView rows. A test should pin down that tapping a hidden or disabled view fails.